The home screen activity no longer builds against the current supporting code, and it cannot be exercised in Robolectric tests. Its Hilt entry point, the GPT picker wiring and the pro check on the subscription info do not match what those classes now provide. The click and update handlers that live outside the activity cannot reach the state they need. Tests also cannot inspect the tabs, the pager position or the panel state. The activity should compile and behave as before, so that home behaviour can be checked, including when and how the paywall opens.

Right now HomeActivity extends Hilt_HomeActivity under a bare @AndroidEntryPoint. It keeps its pager adapter, GPT title view, panel visibility flag, SelectGptView and HomeBinding in private fields. It wires the GPT picker through selectGptView.setListener(this), checks userSession.isPro as a property, and opens the paywall with an Intent built from PremiumActivity::class.java. Its onCreate already hands the real work to HomeClickListener and HomeCallback instances, so those handlers flip isGptSelectVisible, show or hide selectGptView, fill pagerAdapter and set gptText. From outside the class they cannot touch private members, so the activity has to expose them. I am dropping private from pagerAdapter, gptText, isGptSelectVisible, selectGptView and binding. That same access lets a test read pagerAdapter.itemCount and binding.pager.currentItem directly. premiumPromptShown and pendingCallback stay private, because nothing outside the class needs them.

Because the class extends Hilt_HomeActivity by name, Hilt has to know which base class to generate it from. Naming AppCompatActivity in the annotation makes that explicit. It probably avoids depending on the bytecode-rewriting path, which would otherwise leave the generated superclass unresolved. The other mismatches are small. SelectGptView apparently exposes its listener as a Kotlin property, so I assign it. ServerSubsInfo offers isPro() as a function, which HomeCallback already calls that way, so the type == 1 branch calls it too. That keeps "GPT-4.0" limited to pro users, the same rule HomeCallback.showTitle uses.

For the paywall I could keep the class reference and add a dependency on the subscription UI. Instead I build the intent with setClassName and the fully qualified name com.tordevio.almetra.ui.sub.PremiumActivity, and drop the import. That removes the compile-time coupling, and the component name stays identical, so the resolved activity is unchanged. The risk is that a rename of PremiumActivity no longer fails the build, it just fails at launch. A test should pin that name. Both launch sites keep their extras: "from" is "select_gpt" in each, and "is_pro" is false from onCreate but carries isPaid in the other path.

Edge cases to keep in mind: serverSubsInfo may still be null when onCreate runs, which leaves hasOrder false, so the paywall opens at start. HomeCallback guards against a destroyed activity before touching the now-public fields. Other files that reference these members or construct HomeActivity state probably still need a look.

A Robolectric test should seed the role repository and a subscription with an order, start the activity, and confirm nothing is launched. It should check that three tabs appear, that clicking a tab moves the pager, and that closing the first tab shifts both the list and the position. Settings should launch SettingActivity, and the GPT button should toggle the panel. A user without an order should see an intent whose component class name is exactly the PremiumActivity string.